The multi-purpose dispatch class that backs several player callbacks (seek-bar progress, key handling, VOD and series launch intents, the playlist list) is hard to read. Two of its fields are called `stateFlow` and `textState`, but depending on the mode they hold a dragging flag, a position, a duration, an items list or a selected playlist, so the names actively mislead. Constructor parameters and locals (`obj`, `obj2`, `i`, `intent2`, `selectedPlaylist2`, `value`, `extraState`) say nothing either. I want names that reflect what each slot and variable really holds, with behaviour left exactly as it is.

`DispatchFunction1` carries a `switchId` and five untyped slots. `a` switches on `switchId` and casts each slot to whatever that branch needs. Three slots already have neutral names, `arg1`, `arg2` and `arg3`. The other two are called `stateFlow` and `textState`, and those names are wrong in most branches. In case 3, `textState` is the dragging flag that gets set to TRUE and `stateFlow` is the position state. In case 2, `textState` is cast to a position `U.e0_2` and `stateFlow` to the duration. In the list branch they are the items state and the selected state. In cases 0 and 1 they are the option-index state and the selected `ReceiverInfo`. No single descriptive name fits a slot across all branches.

Because of that, I'll rename the two fields to `arg4` and `arg5`. That continues the existing positional convention rather than inventing another name that would be wrong somewhere. The other route the code suggests is splitting each `switchId` into its own class with typed fields. That would change object shape and every construction site, which is far more than a readability fix calls for. The meaning belongs at the point of use, so each branch keeps binding the slot to a well-named local such as `positionState`, `durationState` or `items`.

The generic constructor also needs readable parameter names: `arg1`…`arg5` and `switchId` in place of `obj`, `obj2`, `obj3`, `stateFlow`, `u` and `i`. The parameter order stays the same, so positional callers are unaffected. The typed constructors for modes 3 and 4 keep their parameter names, except that `extraState` becomes `contentTypeState`. That name is my reading of how `ListItemContent` uses it, and it is worth a quick look to confirm. Inside `a`, the input parameter becomes `input`. In case 0, `intent2`, `selectedPlaylist2` and `media` become `intent`, `playlist` and `data`, matching case 1. In case 1, `playItem` becomes `episode`, since it is cast to `Episode`. In the default branch, `value` becomes `items` and `listPlaylist` becomes `rowContent`.

The main risk is mapping a renamed field to the wrong slot, since every assignment has to move consistently. For mode 3, `draggingState` goes to `arg5` and `positionState` to `arg4`. For mode 4, `itemsState` goes to `arg4` and `selectedState` to `arg5`. Every read in `a` must follow the same mapping: `stateFlow` becomes `arg4` and `textState` becomes `arg5`, with no swaps. The default branch also reads `this.textState` explicitly, and that read must become `this.arg5`. Both fields are public final, so any other code that reads `stateFlow` or `textState` directly would stop compiling. I still need to search for such reads. The decode calls on empty byte arrays stay as they are.

The sibling `DispatchFunction2` gets the same treatment: constructor parameters become `unused`, `switchId`, `arg1` and `arg2`, and its locals get descriptive names. Separately, `SpreadBindingLambda` becomes `HeaderConstraints`, with its fields renamed to match the `showHeader` and `cornerRef` that `PlayerScreen` passes in. That keeps the naming convention consistent across these helpers.

Since behaviour must not change, a test should pin each mode to its slots. For mode 3, invoking with a float should set the dragging flag to TRUE, store the new progress, and set the position to progress times the duration read from `arg3`. For modes 0 and 1, the intent should receive a `PlayData` with VOD or SERIES respectively, the selected playlist's source, and the item id. For the default branch, the scope should receive the items' size.